The cache callback that loads the cached or freshly fetched menu config cannot reach the activity's menu-building code or its stored channel version, so the menu never gets built from it. The callback should populate the menu and record the version directly.

In MainActivity, populateMenu is private, so only code inside MainActivity can call it. The stored version lives in a field spelled channelStore. MainCacheCallback, a separate final class, reads the menu config from cacheManager and calls activity.showMenu. On a fresh fetch it also assigns activity.ChannelStore before that call, because MainMessageHandler reads that field for its version check. Neither name matches what the activity exposes, so the two classes do not line up. I prefer to open up the existing populateMenu rather than add a separate showMenu wrapper that would only forward the call. I make it package-visible and final, and rename the field to ChannelStore so the callback's assignment resolves.

Other things need a look. The field is typed Lesson while the callback assigns menuconfig.getVersion(), so those types may not agree. Any remaining uses of the old channelStore spelling have to be updated, and MainMessageHandler probably reads the field too. populateMenu still relies on menuDrawer being attached in onCreate, so callback timing matters. A test should check that both the cache-hit and fresh-fetch paths build the menu and select the "channel_home" item. It should also check that on a fresh fetch the version is set before the menu is built.